Parts of the audio clip selection screen are hard to read. Preference lookups and the back-key check use bare zeros where the platform has named values. Some locals are computed and never used, and some are only copied before being passed on. A comment about screen size mentions height, though the method only returns the width. I want this tidied so readers do not have to decode magic numbers or puzzle over dead variables. Nothing the user sees should change: playback, saving, statistics, preferences and back-key handling must all behave exactly as they do now.

The activity works, but it carries some noise. `getScreenWidth` fills a `DisplayMetrics`, stores both `heightPixels` and `widthPixels` in locals, and returns only the width. The height is never used, and the comment above it says it gets height and width. `saveAsRingtone` copies `mTitle` into `title` only to pass it to `saveClip`. The save thread copies `duration` into `finalDuration` only so the anonymous `Runnable` can call `finishSave`. In the scroll update, `deltaV` is set from `flingVelocity`. As far as I can tell it is never read, and the compiler will confirm that once it is gone.

The larger readability problem is the literal zeros. `getPreferences(0)` appears in several places: the accurate-seek probe thread, `handleFatalError`, the success counter in `finishSave`'s path, `sendStatsAndFinish`, `getUniqueId`, and the stats message builder. `onKeyDown` compares `event.getAction()==0`. The Javadoc has to explain that "action 0 is ACTION_DOWN", which shows the code is not saying it itself. `float tempo = (float) 1.0` is a cast where a float literal would do.

My plan is to replace each zero with the platform constant it stands for. That means `MODE_PRIVATE` for the preference calls and `KeyEvent.ACTION_DOWN` for the key check. Both constants have the value 0, so the same preference file is opened and the same key events match. After that, the Javadoc note about action 0 is redundant, so I'll shorten it. I thought about pulling all the preference access into one helper that returns the activity's `SharedPreferences`. But that is a structural change across several methods, and a named constant already makes the intent clear. I'll keep each call where it is.

Dropping `finalDuration` needs care. The `Runnable` can capture `duration` directly only if `duration` is effectively final, or declared final, at that point. If it is reassigned anywhere in that method, the compiler will refuse to build. So I need to check how `duration` is declared and used in the save thread before inlining it. This also depends on the project's Java language level allowing capture of effectively final locals. For `title`, `path` and `outFile`, the lambda-free capture already works, which suggests the level is fine, but I'll still check it. The `mTitle` inline in `saveAsRingtone` is safe. `clipKind` is assigned between the old copy and the call, but that does not touch `mTitle`, so the value passed is the same.

I don't expect any other file to need changes. All the constants come from the framework classes this activity already uses, and `MODE_PRIVATE` is reachable through the activity's `Context` inheritance. The `soundTouch.a(tempo)` call still gets 1.0 as a float.

Since no behaviour should change, a test should check that the existing observable behaviour holds. `success_count` and `error_count` must still land in the same preferences file and increment as before. `getUniqueId` must return the same stored id across calls. Pressing back must run `finishWithResult` once on key down, not on key up, and still fall through to super. Space must still toggle clip playback. A save must still pass the computed duration to `finishSave`. A build with warnings for unused locals would confirm the dead variables are gone.